The application class offers several overlapping methods for the same two jobs: checking whether storage is usable before importing or saving an image, and noting that an activity was created. Callers use inconsistent names for each. I want one storage check and one activity-counting call used everywhere, so the behaviour is predictable and easier to maintain.

In this activity, result code 10 in onActivityResult breaks out before touching the returned data when `canImportImage()` is false. onCreate passes the activity to `addActivity(this)`. Other screens do the same things under different names: `canSaveImage`, `canImportImages`, `isImportEnabled`, and `registerActivity(this)`. I am replacing all of these with a single storage-readiness check and a single `increaseActivities()` call that takes no activity. The application then only needs a count, not a reference to each activity. This happens alongside wider cleanup of `BcrApplication`, where some cloud and account helpers move to `CloudUtil` or to the account object.

The main risk is behaviour. Before I merge the import checks, I must confirm they really tested the same condition, or picking an image could start succeeding or failing in new cases. I also need to check that whatever decreases the activity count still pairs with the new increment, probably in onDestroy.

Tests should cover three things. With result code 10 and storage not ready, the import is skipped. With storage ready and non-null data, the import goes ahead. Each onCreate raises the activity count exactly once.